In the event detail's reply tab, when an event has no replies, the "nothing here" placeholder appears, as it should. But once a user posts the first reply on that event, the placeholder stays visible even after the list reloads and shows the new reply. The empty-state view should hide as soon as a reply is added. The user should not see "no replies" next to a reply they just posted.

In Detail2, after a reply is submitted, the refresh path clears replyList, notifies myAdapter and calls getData() to reload. Nothing in that path touches line_nothing. So if the tab first loaded with zero replies and showed the placeholder, it stays VISIBLE after the reload, even when rows come back. The loading code probably sets line_nothing to VISIBLE only when the result is empty and never sets it back. I could hide it in the success branch of the loader. Hiding it at the point where the list is reset is simpler, though: the clear is already the "start fresh" moment, and an empty reload would probably show the placeholder again through the existing empty check. I still need to confirm that getData's empty branch does set it VISIBLE, so a reload that returns no replies doesn't leave the tab blank.

For the test, I extend the event-tabs test in ClientJobsTest. I keep the affairs activity in a variable so I can reach a second event from the same status tab, one that has no replies. There I wait for coverLine to stop being visible and assert the placeholder is VISIBLE. Then I post "已确认重量" through the reply popup and wait for exactly one row with the loading cover gone. The test asserts that row's text and that line_nothing is GONE.